In the add-city screen, the province and international district lists get filled from a background thread while their adapters may already be drawing them. This can cause inconsistent list state or adapter crashes. The lists should only ever change on the UI thread, where the adapters observe them.

Right now the background task calls districtSearcher.loadDistricts("0") and loadDistricts("1") and appends the results straight into provinces and internationalDistricts on that worker thread. Only after that does it post to runOnUiThread to call notifyDataSetChanged on provinceAdapter and internationalAdapter. The adapters probably read those same lists during layout, so there is a window where the backing data has changed but no notification has been sent yet. List adapters tend to fail loudly in that case, and there is also plain unsynchronized access across two threads.

The fix is to keep the slow loading on the worker thread, hold the results in final locals, and do the addAll calls inside the posted Runnable right before the notifications. That way each mutation and its notification happen together on the main thread. I don't want to move loading to the UI thread, because it could block. Adding locks would be more complex and still wouldn't stop the adapter from seeing an unnotified change. The observer registration and its ordering comment stay as they are. To test this, the lists should appear populated only after the posted run, and scrolling during the load should no longer crash.